Two bugs in the data status summary. Adding a data set to the list does not mark the list as changed, so Save stays disabled and the addition can be lost. Refreshing a row still shows old values when its record is gone from the file. The fix should make refresh show no data and make additions count as edits.

When a data set is added and it is not already in `_dataSetList`, the code appends it and calls `updateList()`. It never sets `_dataListChanged`, and it never enables `_saveMenu`, which a table edit does. So adding rows leaves the summary looking unmodified. The fix is to set `_dataListChanged = true` and call `_saveMenu.setEnabled(_editable)` inside the not-already-contained branch. Duplicates then do not count as changes, and a read-only summary keeps Save off.

In the reset path, the earliest flag, last time and missing count are cleared, but the row keeps its previous `TimeSeriesContainer`. If the record has disappeared from the DSS file, nothing replaces it, and stale data lingers. Resetting it to a fresh empty container fixes this. A test should refresh after rewriting the file without the record and expect "All" missing and "-- No Data --". Other tests should check that adding a row enables Save.